The result callbacks in ActivityResultCallback that handle video-share failures, download failures and download completion are cluttered with local variables that are assigned and never read. These include copies of the skip-daily-quest flag, the default toast setting value and the app tag string. They make the handlers harder to read and suggest dependencies that don't exist. Please tidy these branches so each one does only what it visibly does: log or report, update the loading state, show its toast and report the event. Behaviour must stay exactly the same.

In the kind 0 branch, the kind 1 branch and the default branch of ActivityResultCallback, the code assigns locals it never uses: `dailyQuestShown` from `TaskFinishedWithRecommendListActivity.skipDailyQuest`, `activityValue`/`activityValue2` from `ToastSettings.DEFAULT_VALUE`, and `appString`/`appString2` from `AppStrings.tag`. Nothing afterwards reads any of them. The real work is the moloco `i0.z` log, `CrashReporter.report`, hiding the view or calling `showLoadingAd(false)`, `makeToastFromRes(...).show()` and `EventParams.report`. The dead reads hide that work and imply the toast or report depends on those values, which it doesn't.

I'll delete those assignments and leave every call, argument and cast alone. The one point to weigh is that reading a static field can trigger class initialization the first time. I don't think that matters here. Each branch already references `TaskFinishedWithRecommendListActivity` through its cast. `ToastSettings` and `AppStrings` are probably loaded long before an error callback fires, but I should check that their static initializers have no side effects these paths depend on. An alternative is to pass the values into the calls, but that would change behaviour, so plain removal is the right choice. Once the locals are gone, the `ToastSettings` and `AppStrings` imports may be unused in this file and should be dropped if nothing else refers to them. Similar dead reads may exist in related callbacks elsewhere and are worth a look.

Tests should pin that behaviour is unchanged. Kind 0 hides the view, shows `toast_message_share_video_fail` and reports "Failed to share video". Kind 1 sends the throwable to `CrashReporter`, turns off the loading ad, shows `toast_message_download_fail` and reports the download failure. The default branch turns off loading and shows `toast_message_download_complete`.